When the MQTT broker can't be reached, a durable event the app publishes is held only in memory. If the app's process ends before the broker comes back, the event is lost, even though it was published at-least-once. Subscriptions have the same problem. The client should keep its held messages and subscriptions in the app's database, so that the client built in the next process finds them and sends the held events once the broker is back. This matters for status events such as a device going offline, which are published exactly when connectivity is poor.

Right now `MqttPersistenceService.getDatabaseBacked` ignores its database argument and always returns a `MemoryMqttPersistence`. Its comment says the database is not written because the broker keeps a session's subscriptions. That reasoning covers subscriptions the broker already knows about. It does not cover messages queued while the client was never connected. Those live only in memory, so they die with the process, and an at-least-once publish made while offline is silently dropped across a restart.

The fix is a persistence backed by the database. It keeps two tables, one for subscriptions keyed by topic and one for messages keyed by message id. `getDatabaseBacked` should still hand back the memory version when no database is given, so callers that pass null keep their current behaviour. When the tables can't be created it returns null, which the annotation already allows. I prefer this to keeping memory as the store and flushing it to disk at shutdown, because a process that dies doesn't get to flush. Writing through on each save is the only option that survives a kill.

One edge case is message ids. `PahoMqttClient` numbers held messages with `mLastHeldId`. A fresh client over a database that still holds old messages would start numbering from the beginning again. It would then collide with the primary key, and the insert-or-replace in the messages table would overwrite an old message. So the constructor has to walk `getPendingMsgIter` and raise `mLastHeldId` to the highest id it finds, so new ids come after the old ones. Ordering also matters. Messages are read back lowest id first and subscriptions in rowid order, so replay follows the original order.

In the test class, the context's `getDatabase()` currently returns null, so no test ever reaches the database path. I'll give it an `mDatabase` field, null unless a test opens one, so existing tests keep the memory behaviour. The new test opens a real database file under the application's files dir through `DatabaseFactory.openDatabase`.

The test should pin down the whole lifecycle end to end. It starts the embedded `Broker` and closes it straight away, keeping its port, so the client has a real address that refuses connections. It publishes an at-least-once event and stops the session, then waits on `isStopped` so nothing is still writing. Then it reopens a `Broker` on the same ports and connects a plain Paho backend subscriber to `device/d1/event/#`. It reopens the database from the same path to model a new process and starts a fresh session. The assertion is that the backend receives the topic with payload "offline" within the poll timeout. Reopening the database, rather than reusing the handle, is what shows the data came from storage and not from a live object.

Things to check while doing this: that closing the broker really frees the port and that reopening it on the same port is reliable in the test environment. That the first session never manages to send the message before stopping, since otherwise the test proves nothing. And that the backend subscribes before the next session starts, so the delivery isn't missed.